The mental arithmetic test only checks that certain symbols and numbers appear somewhere on screen. It would still pass if the answer box sat in the wrong place, if the equals sign were missing, or if a typed answer never showed up in the question. The test should check the question exactly as it reads, left to right, with the answer in its slot. The sibling tests' book fixtures should also use the Chinese book titles.

Right now the test calls `containsAll` on `texts(screen)` to look for "+", "3", "15" and later "÷", "4", "5". That is a set-membership check. It ignores order, ignores the empty answer box for the missing first number, and ignores the "=" sign. On the second question it never confirms that pressing two then zero actually puts "20" into the question before confirming. The `answer()` helper already finds the resumed `MathTopicFragment` and binds `FragmentMathTopicBinding`. I'll split out that lookup and reuse it to read `tvResult`, `tvAssignment`, `tvTwo`, `tvOperator` and `tvOne`, sorted by `left`, so the list matches what a child sees on screen. I'm not assuming the view names map to fixed positions, because the layout seems to move the answer slot depending on which operand is missing. Sorting by `left` means the check doesn't depend on that mapping.

The first question should read "", "+", "3", "=", "15": blank first, since the first number is the one missing. The check on the second question moves to after the key presses, so it becomes "20", "÷", "4", "=", "5". This relies on views having been laid out, so their `left` values are meaningful. The title wait and the key presses (with their sleep of about 210 ms) probably cover that, but it is worth a look. Separately, the `BookInfo` fixtures `MA3A` and `CN3A` switch to the Chinese titles, and the list test's expected header text changes to match.